In the nanny detail screen, the method that shows VIP-dependent UI is named checkCityAndLocate, but it does nothing with cities or location. The misleading name makes the screen hard to follow. Give it a name that says what it does, consistent with the other screens.

In the nanny detail activity, a private method called checkCityAndLocate is called twice. One call is during setup, after presenter.loadNannyDetail(nannyId) and mPerfessionTv.setVisibility(View.GONE). The other is in onActivityResult, when requestCode and resultCode are both 1, which is the return from the VIP page. The method body checks isVip(), sets the isVip field and shows mPhoneIv. It never touches city or location. The same misleading name turns up in several other activities for unrelated jobs. So the name describes none of them, and anyone reading the code would expect location logic.

I'm renaming it to showVipState and updating both call sites. Behaviour does not change. The method is private, so nothing outside the class refers to it. I still need to check the rest of this class for any other reference. The sibling screens each get their own descriptive name rather than one shared helper, because their bodies do unrelated things. A test only needs to confirm that phone visibility still follows VIP status on first load and after returning from the VIP page.